Our rounded-corner Glide transformation has no identity of its own. Glide can't tell two instances with different radii apart, or tell them from a plain center crop. So cached images, in memory and on disk, can come back with the wrong corners or none at all. Each radius needs its own cache entry, stable across app restarts.

RoundedCornersTransformation extends CenterCrop and overrides transform to round the corners of whatever the superclass returns. It has a radius field but overrides none of equals, hashCode or updateDiskCacheKey. Glide builds its memory and disk cache keys from these. As written, instances with different radii likely fall back to CenterCrop's identity and collide with each other and with a real center crop. That yields stale or mismatched cached bitmaps.

I'll give the class its own ID string and its bytes via Key.CHARSET. equals compares the class and the radius. hashCode mixes the ID hash with radius. updateDiskCacheKey feeds the ID bytes and then the radius as four big-endian bytes from a ByteBuffer, so the disk key stays deterministic. Using instanceof means a subclass could compare equal to this class; that's fine as long as nothing subclasses it. A test should check that equal radii give equal objects, equal hashes and equal digests. It should also check that different radii, or a plain CenterCrop, give different ones.